The Koin definitions in the ru.melrivel.app2.di package import ParametersHolder under an unclear alias, a_2, and that alias turns up in signatures and KDoc. It makes the code hard to read. Every file, this AbTestUseCase definition among them, should refer to ParametersHolder by its real name.

Right now abTestUseCaseDefinition is typed Scope.(a_2) -> AbTestUseCase, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. The lambda ignores the argument and builds AbTestUseCase from get<AbTestSetting>(). The KDoc also calls the argument "the a_2 argument," so a reader has to track down the import to learn what it is. I will drop the alias, import ParametersHolder directly, and use that name in both the function type and the comment.

An alias is only a name, so the type stays identical and callers and module wiring are unaffected. The same alias appears across many sibling definitions and the Function2 factory objects, so those need the same edit. After that I should search the package to confirm no a_2 remains anywhere. No new test is needed. A clean compile of the DI module, and ideally an existing Koin graph check that still resolves AbTestUseCase, covers this.